The profile screen's click listener still points at members that are being moved or renamed elsewhere: the name-update callback nested in ProfileFragment2, the "Ok" dialog listener on DialogButtonClickListener, and the fragment's account-disabling field. It needs to follow those changes so it keeps compiling. Saving a name, the offline "No Internet Connection" dialog and disabling the account should behave as they do now.

Today ProfileClickListener does three things that depend on other classes. On a name save it shows a "Please wait..." dialog, calls postChangeName and enqueues a ProfileFragment2.NameUpdateCallback, which is left to close the dialog. When offline it builds an alert whose "Ok" button uses DialogButtonClickListener.okClickListener. In the other branch it calls accountManager.disableAccount on the PaymentFragment. All three targets are being reorganised. NameUpdateCallback becomes a standalone class, and it now saves the name through fragment.paymentHelper instead of loginPrefs. The dialog listener field and the fragment's disable-account field are being renamed.

So I only retarget the references: a plain NameUpdateCallback with the same fragment and progressDialog arguments, DialogButtonClickListener.buttonHandler3 (the name is unclear, so I'll check it is the same dismiss-only handler), and dashboardViewModel.disableAccount(baseFragment). I don't add wrappers or aliases under the old names, so stale references fail to compile rather than linger. Control flow, messages and the dialog hand-off stay the same. A test should check that a successful name update still closes the progress dialog and shows the server message. It should also check that the offline "Ok" button only dismisses the alert, and that the disable branch still reaches the account-disabling code.